Mentioning users in a comment or reply from the comment bottom sheet goes wrong. The picked names come through in a form the sheet cannot read, so names end up paired with the wrong ids or the sheet crashes. A nickname that contains a comma also breaks it. A sheet opened for an existing comment also does not know that comment's position or comment count. Mentions should insert the right names, and the sheet should start with the comment's position and count.

The handler for the at-user event expects "ids,&names". It splits on "&", drops the trailing comma from the ids, splits both halves on commas and pairs them by index. The picker now sends names as "&@Ann@Bob", and SpeakDetailActivity's matching handler is changing to read that same format. So the sheet has to follow, or the two places disagree. I split the names on "@". Because the names part begins with "@", the first element is empty, so the name for id i is at index i + 1. It goes both into setNickname and into the InsertModel passed to editCommentView. A separator the ids never use also keeps names containing commas intact, though a nickname containing "@" would still split wrongly. The method still indexes without checking, so a payload with fewer names than ids, or with no "&", still throws. The doc comment gets the new example.

Apart from that, the constructor takes a CommentEntity but never sets position or commentCount from it. So those fields keep their defaults, probably zero, until something else sets them. I copy getPosition() and getCount() from the entity in the constructor. A test should send "12,34,&@Ann@Bob" and check that atBeanList pairs 12 with Ann and 34 with Bob. It should also open the sheet with an entity that has a set position and count and check that the sheet starts with those values.